In the OMR sheet results list, a question whose stored answer array is empty shows a leftover answer from whatever row the recycled view last displayed. That misreports results. Rows with no selected answers should show an empty answer instead of stale text.

In the adapter's bind logic, the answer text is rebuilt on each pass through the loop over `jsonArray`, collecting values into `listt`. The last pass leaves `tvAnswer` holding all values joined, so ["A","C"] shows as "A, C". When the array is empty, though, the loop body never runs and `tvAnswer` is never set. RecyclerView reuses holders, so the row keeps the text from whichever item the holder was last bound to.

The simplest fix is to reset `viewHolder.tvAnswer` to an empty string just before the loop. Non-empty arrays still overwrite it inside the loop, so their output does not change. Only the empty case differs. A guard or else branch after the loop would do the same job but adds a second path to maintain. I also need to update the comment above the loop so it describes the cleared behaviour. A test should bind a holder with ["A","C"], rebind the same holder with an empty array, and check that the text is empty.